The lenient string formatting code is harder to read than it needs to be. It uses throwaway locals, a redundant cast on the throwable passed to the logger, and a placeholder index named `indexOf`. I want it cleaned up so the intent is obvious, with no change in behavior.

In the exception path of lenientToString, the code stores `Level.WARNING` in a local called `warning` that is used only once, then passes it to `logp`. It also casts `err` to `Throwable` before handing it over. In the formatting loop, the position returned by `template.indexOf("%s", start)` lives in a variable also named `indexOf`, which reads like a method call and hides what the value means. I'll pass `Level.WARNING` inline and rename the loop variable to `placeholder`. I'll drop the cast, but first I need to confirm that `err` is declared as a `Throwable` subtype so that `logp` still resolves to the throwable overload.

The `-1` check, the slice appended before each argument, `start = placeholder + 2`, and the append of the template tail after the loop all stay the same. So the loop change is rename-only, in line with the naming tidy-up in ImmutableList. Existing formatter tests should still pass: extra args, fewer args, and a `toString` that throws and yields the `<ClassName ...>` marker.